On the Annex 3 entry screen, lines added by hand in groups A, B and C can end up with the same AccId, because each group numbers from its own copy of the last server AccId. The screen has other faults too. The progress dialog stays up when the list request fails or when there is nothing to save. Divider lines grow thicker with every load and every added line. Missing descriptions show and save as the text "null". AccIds must be unique across all groups, and the screen should behave cleanly in these cases.

When the master list loads, `accId`, `accIdw` and `accIdc` each take the AccId of the last row whose AccId parses, no matter which group that row is in. After that, `saveFCapitalW` and `saveFCapitalC` step only their own counter, and group A steps `accId`. All three start from the same value and move on their own, so the first line added in B gets the same AccId as the first line added in A or C. I can see only one reasonable fix, because the comments already say every group numbers from one value: drop `accIdw` and `accIdc`, and have B and C use `accId`. I keep the existing two-step move, where the counter is incremented, the next value is taken and the counter is incremented again. With a last server AccId of 10, an A line gets "11", then a B line gets "13", then a C line gets "15". The ids skip numbers but are unique across the screen.

In the load callback, a second `response.isSuccessful()` check sits inside an outer one that is identical. `dialog.dismiss()` is inside the outer block, so an unsuccessful response skips it. The dialog then stays up, and the inner error branch with the server-error toast can never run. Dropping the outer check lets the inner branch handle failure and lets the dismiss run in both cases. The same kind of gap is in the save path. When `jsonObject` has no keys, nothing is sent and the dialog is never closed, so I dismiss it in that branch. I should confirm that the dialog is always shown before this point, or the dismiss would act on a dialog that is not showing.

Each call to `addItemDecoration` stacks another divider. The load loop calls it once per row, and each save method calls it once per added line, so the dividers get heavier over time. I considered adding the decorations once during setup. But the adapters are rebuilt in these same places, and the smallest change is to guard each call with `getItemDecorationCount() == 0`. That guard assumes the divider is the only decoration on `recyclerViewFS`, `recyclerViewFSW` and `recyclerViewFSC`. If anything else adds one, the divider would silently not appear, so I still need to check the rest of the file.

`String.valueOf` on a null `getAccDesc()` or `getAccDescEn()` produces the four-letter string "null". That text then goes into the row models, shows in the lists and goes back out when the rows are copied into `an3MasterList` for saving. I pass the values straight through in both the load loop and the three copy loops. Null now stays null, so `An3EntryListRecyclerAdapter` and the JSON building probably need a look to make sure they handle a null description without crashing. I leave the other fields as they are, still wrapped with `String.valueOf`. This includes `getAccId`, whose string form is what the parse relies on.

One edge case stays as it is. If no AccId parses at all, `accId` stays at 0, so the first local line is "1". Whether that can clash with server rows depends on the data, and I am not changing that behaviour here.

Tests should cover the following. After a load whose last AccId is 10, adding lines in A, B and C in turn gives three distinct ids that follow the shared counter. Adding several lines leaves each recycler with exactly one item decoration. An unsuccessful list response shows the error toast and closes the dialog. A row with a null description is not shown or saved as "null". Saving with nothing to send closes the dialog without calling `SendJsonDataToServerForSave`.